The support list's lambda still refers to its helpers by meaningless or misleading names. The composables it adds sit in a holder named for settings, though they are the support section and tickets header. The notification-state observer registered on the lifecycle and the ticket-row key selector are known only by short, opaque identifiers. Readers cannot tell what this code wires up, so it is hard to maintain. The wanted outcome is descriptive names with behaviour left exactly as it is.

In the default branch, this lambda adds SettingsItemA to the list scope. It builds a SupportContentBuilder from the repository and the onSelect callback. Only when accountRepository.tickets is non-empty does it add SettingsItemB and then the ticket rows, keyed through a selector built as Y3.l_2(12). In case 2 it creates an i2.c_2 observer from the repository, adds it to the lifecycle and returns a U.K_2 holding both. Nothing here is broken. The trouble is that SettingsComposables, i2.c_2 and Y3.l_2 say nothing about what they are, which makes the list code hard to follow.

I move the composables to SupportListComposables, keeping the same field names and so the same SettingsItemA/B/C entries. The observer becomes app.push.NotificationStateObserver. The key selector becomes app.support.StatelessLambdas, which collects the app's stateless lambdas by an int kind. Kind 12 there returns a ticket's id, which is probably what the old selector did for 12. I keep that int-kind dispatch rather than splitting it into one class per lambda. DateRowContent, LazyItemsContent, EventListBuilder and SupportTabsContent also construct it with kinds 8, 9 and 4, and their call sites should only change the type name. DialogContent also uses SettingsItemC, so its import moves too. Every constructor argument stays the same: 1 for the observer, 12 for the key selector.

A test should show the behaviour is unchanged. The support header is always added. The tickets header and rows appear only for a non-empty list, with row keys equal to ticket ids. An unknown kind still throws IllegalArgumentException. The lifecycle observer is still added and handed back in the U.K_2 result.